The add/edit dove screen's data loading and picker dialogs are wired to helpers that do not match what the handler files actually provide. Each loader (property list, pigeon info, country, year, area, state, classes, color, eye, blood, source, dovecote area, submit) passes a prebuilt collector object. The select-one and third-level pickers use callback classes of their own. Meanwhile the real handlers and dialog listeners are file-private. The screen should route every load result and every picker selection to the existing handlers, so the module builds again and behaves as before.

Right now every loader in AddOrEditDoveActivity follows the same pattern. It shows the progress dialog, launches a coroutine on lifecycleScope, and hands collectLatest a collector built by a factory such as loadCountryCollector(this) or loadYearCollector(this). The two dialog helpers do something similar: they pass a SelectedDialogCallback or a ThirdDialogCallback to BabyDoveSelectOneDialog.show and BabyDoveSelectThirdDialog.show. Those names do not line up with what the split-out handler files declare.

Those files contain per-result functions instead. Examples are handleLoadYearResult, handleCountryResult, loadAreaResultCollector and initLoadProgressCollector, alongside the listener classes AddOrEditDoveActivityShowSelectedListener and AddOrEditDoveActivityShowThirdListener. Several of them are top-level private declarations, which makes them invisible from the activity's own file. That is the root of the mismatch: the activity asks for collector factories, and the reachable code offers handlers that take a single result.

The fix I want is the least invasive one. Each collectLatest gets a lambda that forwards the emitted value to the matching handler. Some handlers are extension functions, like handleStateResult(it), and the lambda just calls them. Others take the activity explicitly, like loadBloodResultCollector(this@AddOrEditDoveActivity, it), and the lambda passes it along. I also have to widen the handlers and listener classes from private to internal. handleLoadYearResult needs to accept XResult<*> rather than a raw XResult. Its success branch should hand showSelectedDialog the year-selection handler, yearSelectedHandler(). I could recreate collector factories to match the old call sites. That would add a second layer of wrappers with no behaviour of their own, so forwarding lambdas are simpler. The submit, property-list and pigeon-info paths get the same treatment.

For the dialogs, the listeners are typed in a way that makes the generic call awkward. AddOrEditDoveActivityShowSelectedListener<Data : Parcelable> takes a (Data?) -> Unit plus an optional follow-up block. AddOrEditDoveActivityShowThirdListener takes a (BabyDoveDialogData?) -> Unit. My generic helpers hold a typed selected callback, so I bridge with an unchecked cast of it to T, suppressed locally. Because the cast is erased, a null coming from the dialog probably reaches selected unchanged rather than failing at the cast. Whether each selected handler copes with null still needs a look. The afterAction block keeps flowing through to the select-one listener.

Behaviour should otherwise stay put. collectLatest still cancels an in-flight handler when a newer value arrives, exactly as it did with the old collector argument. loadDovecoteArea keeps using lifecycleScope.launch rather than launchWhenCreated, so its collection is still not paused by lifecycle state. Every other loader stays on launchWhenCreated. The handlers own progress.dismiss(), as handleLoadYearResult does, so I must not add a second dismiss in the lambdas. The same package, dps.babydove2.dove, holds the listeners and the new color handlers, though what makes internal visibility enough is that internal spans the whole module, not the package. Other screens in the module are being adjusted alongside this work, but they don't affect this file's wiring.

A test should pin down three things. First, a Success from loadYear dismisses progress and opens the year picker, while any other result only dismisses it. Second, a pick in the select-one dialog reaches the typed selected callback and then runs afterAction. Third, each loader drives its own handler and not a neighbour's. I would check the third point in particular for the pairs whose handler names differ in style, such as area, classes and blood, because those are the easiest to cross-wire.